The order-details loader in the orderdetail package builds its reactive chain through opaque helper types. The return type is e_2, mapping and flat-mapping go through g_2 with an integer mode flag, and the buffer size comes from e_2.a. It is hard to tell what the pipeline does or what callers receive. The loader should be expressed with the standard RxJava 3 Flowable API and return a Flowable, so the chain reads plainly. Its behaviour must not change.

Right now loadOrderDetails casts the repository and data source to their concrete types and wraps the API call in g_2 with MultiMapper and a trailing 1. It then wraps that result in g_2 again with SwitchFunction for store location and a trailing 0, calls .p(), and runs the cart and favorites steps through y and R, using e_2.a for both sizing arguments. The same pattern appears elsewhere in the codebase: g_2 with flag 1 corresponds to map and flag 0 to flatMap, and e_2.a is the default buffer size. So I can write these calls as map and flatMap on the source, use Flowable.bufferSize() for the buffer, and declare Flowable<*> as the return type.

I'll keep the unclear p, y and R calls as they are. That limits the change to the parts I can map with confidence and leaves the stage order intact: mapping, store location, cart sync, favorites sync. The ClassCastException behaviour of the casts also stays the same. Other files that use e_2, g_2 and e0_2 need the same treatment, and callers of loadOrderDetails should probably be checked to confirm they accept Flowable. A test should pin down that the four stages still run in order and that the buffer sizes passed to y are equal.